The dialog text panel's code is hard to follow because many local variables and parameters have meaningless or misleading names: `Su`, `runS`, `runRunning`, `Unmatched`, `IC`, `aperture`, `y_Plain`/`x_Plain`, `_width`, `_currentLanguage`, and a parameter called `Text`. `findBreakIndex` also has a parameter called `offset` that is really a step size. This makes color-tag parsing, line wrapping and run drawing harder to review and to fix safely. I want these names to say what each value holds, with no change to how dialogs are parsed, wrapped or drawn.

The panel does several fiddly jobs. It strips `[0X........]` color tags into `ColorRun` entries, finds wrap points with `findBreakIndex`, and draws each line as a series of colored and uncolored spans. The index arithmetic in all of these is already dense, for example `tagStart + offset - x * 14`, or working out how much of a run is left with `currentRun.offset + currentRun.length - (lineCharOffset + i + start)`. The names wrapped around that arithmetic add noise. `Su` is the position of the next opening tag in the unscanned rest of `src`. `runS` is how many characters of the current run are left from this point, and `runRunning` is the end index of the span to draw. `Unmatched` counts the characters after `i` that have no run.

What I want is a rename only, with each new name taken from what the value does. `Su` becomes `tagStart`. `runS` becomes `runLeft`, and `runRunning` becomes `spanEnd`, because it is the end argument to `text.substring(i, ...)` and is clamped to `text.length()`. `Unmatched` becomes `uncolored`. In the draw method, `y_Plain` becomes `textTop`, since it starts at `topMargin` and may be shifted for centered alignment (style 4096). `x_Plain` becomes plain `x`, the pen position that moves forward by `stringWidth` after each span. `aperture` is just an `IndexEntry` taken from `anim.getEntries()`, so it becomes `entry`. `IC` holds the result of `getScriptAddin()`, so it becomes `scriptAddin`. The underscore-prefixed locals lose their odd style and become `language` and `textWidth`.

I rename the `offset` parameter of `findBreakIndex` to `step`. That is the only use it has: `pos += step` inside the do/while. The class also uses `offset` elsewhere in a different sense, for example `(cnt + offset) * lineheight` in drawing and as a parameter of `setupDialog`. Keeping the name here would suggest a link that does not exist. The `Text` parameter of `setupDialog` reads like a type name. It is the text control being assigned to `textStyle`, so `textControl` fits and matches how the paint handler comments speak of "the text control".

I looked at broader options the code invites, such as replacing the magic `14` and `4096`, or restructuring the tag loop. I'm not doing that here. Those touch behavior-sensitive arithmetic and deserve their own review. Pure renames can be checked by eye and by the compiler alone. For the same reason I leave the `x` counter in the tag-extraction method alone. There it counts tags removed so far, and renaming it would mean editing the offset expressions more than I want in this pass.

The main hazard is name collisions. In the draw method I must confirm nothing else named `x` is already in scope when `x_Plain` becomes `x`. In `findBreakIndex` I must confirm no other `step` exists. The compiler would reject a duplicate local, but a field shadowed by a parameter would compile silently, so I still need to check the class fields for `step`, `entry`, `language`, and `textWidth`. All of these are locals or parameters, so no callers outside the class should change. Callers pass arguments by position, so renaming parameters does not touch them.

Behavior must stay identical, and tests should pin the existing outputs. A string with one or more color tags should yield the same stripped text and the same `ColorRun` offsets and lengths. Wrapping in a non-CJK language should still move the break back to just after the last space, while zh_CN, zh_TW and ja should break at the width limit. A run that crosses a line end should still set `remaining`. The three script-addin modes should still switch state and/or reset the mode as before.